Renaming a cloud phone from the home list misbehaves. The rename popup should open pre-filled with the phone's current name, and the cursor should sit at the end of that text so the user can edit it straight away. Today the caret is not placed at the end. The rename, model-change and data-center popups should also behave the same way for cancel, close and dismiss. And the home screen has to keep building now that the shared dialog helper and the fragment's accessors have moved.

The rename click listener dismisses `idcPopup`, builds a `PopupWindow` from `fragment.e()`, and inflates the layout with `DialogUtils` from `shared.util`. It fills the `EditText` from the instance's `remark`. It then calls `etName.requestFocus(length)`, but that argument is a focus direction, not a caret position, so the cursor is never placed at the end. What is wanted is `setSelection` with the text length. The other popups read `instances.get(position).name` for the phone's display name, so I'll read `name` here too. Cancel, dismiss, close and confirm each have their own rename-only listener class. The close button and the cancel area both just dismiss the popup, so that split adds nothing.

I'll switch to `app.lib.common.util.DialogUtils` and `fragment.getActivity()`, matching the detail and device-detail listeners. I'll wire cancel and the close id to `HomeMenuCancelListener`, `de_dismiss` to `HomeNoopClickListener`, and `btn_go` to `NameConfirmListener` with the same fragment, edit text, popup and position. The old rename listener classes probably become unused and need a look before removal. It is also worth checking that `NameConfirmListener` still sends the edited name to the rename request. A test should pin down four things: the field opens with the instance's `name` and the caret at its end, both cancel and close dismiss the popup, tapping the `de_dismiss` area does nothing, and confirm acts on the right position. An empty name is a useful edge case.